The test base class has no way to simulate a rotation. Screens that keep state across being rebuilt cannot be tested, including the recovery form, the name retry mode and a restore in progress. Tests need to save a screen's state, tear it down and rebuild it, the way Android does.

Today Host can launch a screen from an intent and follow it to the next started activity. Nothing lets a test put a live screen through a save-destroy-rebuild cycle. Because of that gap, bugs stay hidden. RecoveryDataActivity indexes its country list with a spinner position that may be invalid. NameActivity's onRestoreInstanceState sets mRetryMode but runs after initViews has already applied the wrong layout. SyncIntroActivity drops mPerformBackup and may start a second restore. I'll add a static helper next to launch and next. It fills a Bundle through Instrumentation's callActivityOnSaveInstanceState, destroys the old activity, then builds a fresh one of the same class from the same intent and calls setup with that bundle.

Destroying the old instance matters. Without it, the old activity's service connections and handlers probably stay alive alongside the new one, and restore-related counts come out wrong. I'm reusing getIntent so extras such as the recovery builder's data still arrive. Tests should then pin down three things. The email-only form keeps its secondary email and keeps the phone field hidden. A refused name comes back in retry mode. Exactly one restore runs after rotation, and backup still ends up enabled.